The URL builder for news detail pages and the image loading helpers use variable and parameter names that misdescribe what they hold. The value from RequestSigner.getTimestamp is called nidTime in every detail-URL method, though it is simply the request time sent as the time query parameter and signed with the other fields. The boolean on loadImageOptional and loadImageTransform is called isDefaultResId, though it decides whether the image is circle-cropped. These names mislead anyone reading or calling the code. The names should say what the values are. URLs, signatures and image loading must behave exactly as they do now.

Each detail-URL method in NewsUrlBuilder (getDetailUrl, getNcDetailUrl, getPaperDetailUrl, getExchangeDetailUrl, getWenDetailUrl) does the same three things. It gets a value from RequestSigner.getTimestamp(context). It signs the ids concatenated with that value. Then it puts the value into the URL as the time parameter. The local is named nidTime, which suggests a time tied to the nid. Nothing makes it so: the same value is used in getNcDetailUrl and getPaperDetailUrl, where the nid is only one of several signed fields. The name ought to match the query parameter it fills, so I will call it time.

The boolean on loadImageOptional and loadImageTransform is called isDefaultResId. It is unrelated to defaultResId. In both methods it picks the branch that loads through Glide with the placeholder, and the doc comment on loadImageOptional already says the flag chooses circular cropping. I will rename it circleCrop. In loadImageOptional the avatar-suffix check stays keyed on defaultResId equalling R.drawable.m2002_user_default_img, and that is a separate test from the flag. Java parameter names are not part of the call signature, so callers that pass a positional boolean keep compiling. The rename only affects readers and IDE hints.

I considered pulling the repeated timestamp-sign-build sequence into a helper, since all five methods repeat it. I am not doing that. The signed strings differ in their fields (oid + nid + time, nc + nid + time, oid + pid + nid + time), and the comments stress that the order must match what the server rebuilds. A shared helper would move that order away from the URL it has to match, and the aim here is clarity without a change in behaviour. A plain rename keeps every concatenation where it is now.

The edge cases to watch are that each renamed local is used in two roles in every method, the sign argument and the URL. Both occurrences must now refer to the same variable, or the signature and the time parameter would come from different values. The oid "101" branch in getDetailUrl has two URL strings, and both need the new name. As the comment notes, a null oid still throws at oid.equals("101"). I am keeping that as is and not changing its behaviour as part of a rename.

The same misleading names show up across the callers that sign requests. The timestamp is called nonce in M1006CountryF, currid in NewsListFragment2 and deviceId in NewsListFragment4, and the comments there repeat those wrong terms. The header comment of NewsListFragment4 also claims the list request uses a device id. Those should become time or timestamp, with their comments fixed, so the project uses one vocabulary. In RssOrderedListA the signature variable is secret and the default body is s; sign and defaultRss are clearer. The read-id list in NewsDetailViewFA becomes readIds, and newsId2 in NewsDetailFragment becomes newsIdArg to match the other argument fields. The rest of NewsDetailFragment and any other users still need a look so nothing is left half-renamed.

A test should fix the generated URLs. With a stubbed timestamp and known ids, each builder should produce the same URL as before, and the key should equal RequestSigner.sign over the fields in the documented order. getDetailUrl should be tested with oid "101" and with another oid. For the image helpers, a check that true still takes the circle-crop branch, and that the avatar suffix is appended only in loadImageOptional, covers the rename.